A room whose wake and sleep times are unset (NaN) is treated as always asleep, so its light never comes on after dark. A NaN time should mean the room has no sleep period. In the dark, such a visited room should light up like any awake room.

Right now mySleep is forced true whenever timeWake or timeSleep is NaN. Only after that does it consider noSleep and the TimeUtils2.isInRange check. Because mySleep is true, the later condition (myDark && !mySleep && myVisited) can never pass for such a room, so its light stays off unless debugOn is set. The nearby comment claims this is deliberate, but it turns "no times configured" into "sleeping forever," which is the reverse of what an unset range should mean.

I'll flip the logic so sleep applies only when noSleep is false and both times are real numbers, with the range test last. Putting the NaN checks before the range test also keeps isInRange from ever seeing a NaN. The comment needs rewriting to match. A test should build a House and a Room, set both times to NaN, run updateLight in low luminance and assert that light.on is true.